When a DATEW column is exposed as text, setting it with a java.sql.Date or java.sql.Timestamp fails with a type-mismatch SQLException. Only strings, numbers and booleans are accepted. Date and Timestamp values should be stored as the correct DATEW integer, the same way the numeric DATEW column handles them.

Right now convertToDATEW only takes a String, a Number or a Boolean. The first becomes the string to parse, and the others are also turned into strings. Any other type raises the type-mismatch SQLException before date parsing starts. So updateDate and updateTimestamp on this string-typed DATEW wrapper, which probably pass through here, are rejected. Sending a Date through toString and the string parser would tie the result to the ISO formatter's pattern and separator. I would rather return dateTransformer.getIntDate on a java.sql.Date early, which is the path the numeric DATEW column uses. Timestamp is not a java.sql.Date, so I cast to java.util.Date and rebuild the value from getTime(), which does not drop the time of day.

The test should use an updatable H2 NUMERIC(6) column with an ISO-to-DATEW formatter. It should check that Date 2026-03-01 stores 126060 and that Timestamp 2026-12-31 10:00 stores 126365.